Code across the project still calls helpers through opaque class names such as `n85`. That makes stream-closing and icon calls hard to read and trace. Refer to the shared helper class by its meaningful name everywhere it is used, including IconImporter's copy paths, without changing behaviour.

IconImporter copies an input stream to an output stream in two places. When a copy fails, the catch paths rethrow the error. Before doing so they call `n85.j(output, copyError)` or `n85.j(input, error)`. That helper probably closes the resource and attaches the error as suppressed, like a use-block close. The class name `n85` says nothing about this. Other call sites use the same class for icons (`n85.q()`, `n85.n()`) and for reading text (`n85.u(reader)`). That class is getting a readable name, `CardsAndAlertDialogs`, so every caller has to follow.

I'm only retargeting the calls. I'm not inlining a try-with-resources. That would change control flow in the awkward rethrow blocks, which carry exact ordering: closing happens before the rethrow, or inside a `finally`. Both call sites per method need updating, and the other files referencing `n85`, `m85`, `f12` and similar names move at the same time. It's still worth checking that no stale references remain anywhere so the build stays clean. A test should confirm that a failing copy still closes both streams and surfaces the original exception.